The FRV's wheels only visibly turn on the side that drives the vehicle; elsewhere, probably on other players' clients, the vehicle slides along with frozen wheels. The wheels should roll on every side, matching how far the vehicle actually moves along its facing.

Right now tick() adds speed / WHEEL_RADIUS to spin right after setPos, inside the power-and-speed step. That step probably runs only where the vehicle is actually driven, so wherever position arrives by sync or interpolation, spin never changes and spinO equals spin. Tying spin to the throttle value is also fragile. It ignores anything else that moves the vehicle, though flat tires are already folded into speed.

I'll derive spin from real displacement instead. At the top of tick(), before super.tick() overwrites xo/yo/zo, I take position() minus the previous position, dot it with Vec3.directionFromRotation(0f, yRot), and divide by WHEEL_RADIUS. Then I drop the old increment so spin isn't counted twice. Because of the dot product, reversing spins the wheels backwards and sideways shoves don't spin them. The catch is that this uses last tick's movement, so spin lags by one tick, which is fine for rendering. A test should move the entity a known distance along its facing and check that spin grows by that distance over WHEEL_RADIUS, goes negative in reverse, and stays unchanged for purely sideways motion.